The Elasticsearch stat views convert averaged delays and summed counts to whole numbers by boxing each double into a Double and unboxing it again. This is noisy and needlessly allocates. The conversion should read plainly, and the documented truncation behaviour must stay exactly as it is.

In EsRegionStatView, the per-region bucket path and the whole-response path both set the delay with Double.valueOf(delay.getValue()).longValue(). The same idiom appears in EsUserView and in EsTrendStatData, where it is also used for the test_num_sum and test_fail_num_sum values. Double.longValue() is defined as a narrowing cast of the wrapped primitive, so the boxing adds nothing except an object and clutter. I am replacing it everywhere with a direct (long) cast on getValue(). I am not using Math.round or a rounding helper like EsTool.formatDouble, because the comments state that truncation toward zero is intended (37.9 becomes 37).

The cast and longValue() behave the same at the edges. NaN, which an empty avg bucket can probably yield, becomes 0. Infinities saturate to Long.MAX_VALUE or Long.MIN_VALUE. Negative values truncate toward zero. A test should pin these cases down: 37.9 gives 37, -2.5 gives -2, and NaN gives 0. That way any later move to rounding is caught.